NumberFragment does not build against the real AndroidX fragment library. It extends a class named c_2 and overrides lifecycle methods with short, unclear names like b, a and p. Through the same kind of names it reaches arguments, context, activity start and adapter refresh. The item-select path also calls a method on Aktiviti_Utama_Main that the other fragments do not use. The number-styles screen should subclass the standard Fragment, hook into the normal lifecycle, and open the same detail view as the other style screens. Then it compiles, runs and can be maintained alongside them.

Today NumberFragment extends androidx.fragment.app.c_2. Its callbacks are b(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), a(Context) and p(). It reads arguments from a field g and gets a Context from f(), the host activity from g(), and starts intents through a(Intent). It refreshes the adapter via styleAdapter.a_5.a(). The layout manager is built as new LinearLayoutManager((byte) 0). None of these names or signatures match the public Fragment, RecyclerView.Adapter or LinearLayoutManager API. Against the real library the class cannot compile, and the @Override annotations have nothing to bind to. What these names stand for is unclear. From how they are used, the mapping is plain enough: b is onCreate, the two a overloads are onCreateView and onViewCreated, a(Context) is onAttach, and p is onDetach. Beyond that, g is the arguments bundle, f() the context, g() the activity, a(Intent) is startActivity, and a_5.a() is notifyDataSetChanged.

TextFragment2, EmoticonPageFragment and ArtPicsFragment have the same problem. I'm moving them all onto Fragment in one go, so the tab fragments share one base class and one set of lifecycle hooks. Patching NumberFragment alone would leave the project still failing to build. Keeping a local shim class called c_2 would just preserve names nobody can read.

Signatures matter here. onCreateView on the real Fragment takes a third Bundle argument, savedInstanceState. Without it the method overrides nothing, so its @Override annotation fails to compile. onAttach(Context) and onDetach() keep the existing listener handling: the listener is kept only when the context implements NumberFragmentListener, and it is cleared on detach. I'm updating the comments that mention g, g() and a(Context) so they name the real methods. For LinearLayoutManager I'm passing getContext(). That gives the default vertical list, which is probably what the byte argument meant.

The select action currently calls onStyleSelected on Aktiviti_Utama_Main. EmoticonPageFragment already calls openDetail on that activity with the same five-argument shape. The other style screens probably go through it too. So NumberFragment should call openDetail(selectedText, sourceText, pretext, digits, 2). Then the number tab opens the same detail screen, with its own type code. I still need to confirm that openDetail's parameter types accept digits as passed here.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The copy, share and preview paths use them directly, as the old f() calls did. That is no worse than before, but a late callback after detach would crash. The cast to Aktiviti_Utama_Main still throws ClassCastException under any other host, as the comment notes. getArguments() is called several times in onCreate. It returns the same bundle each time, so param1 and param2 still stay null when there are no arguments or the keys are missing. The SDK_INT < 11 clipboard branch and the WhatsApp NameNotFoundException fallback are unchanged apart from using getContext().

For tests, I want to host NumberFragment in Aktiviti_Utama_Main and check that fragment_number inflates. The RecyclerView should show one row per entry of R.array.text_numbers, and typing should refresh the rows through notifyDataSetChanged. Tapping a row should reach openDetail with type 2. Copy should put the styled text on the clipboard, and the listener should be set on attach and null after detach. A plain build of the module is also a check here, because a wrong override signature fails at compile time.